The click handler for the demo screen sets view visibility with bare numbers: 0 to show cards, buttons and list rows, and 8 to dismiss the romanization tip. A reader has to know Android's constant values, or trust a nearby comment, to tell whether a view is being shown, hidden or removed from layout. The same habit appears in other game screens. I would like every visibility call in this listener to say plainly what it does, using the framework's own names, with no change in behaviour. That makes the code easier to review and harder to get wrong.

In DemoClickListener, every visibility change passes a raw integer to setVisibility. The branch that closes the romanization tip passes 8. The branch that leaves demo mode passes 0 for cardFrame, navigationBar and the four navigation buttons. The list-mode loop passes 0 for listContainer and for each entry in wordViews, readingViews, translationViews, sentenceViews and imageViews. The tip-showing path also passes 0 after setting alpha to zero, and the last-card path passes 8. Some of these calls carry comments such as "8 is View.GONE" and "0 is View.VISIBLE". Those comments exist only because the numbers do not explain themselves.

The fix is to use View.VISIBLE and View.GONE by name. The class already implements View.OnClickListener, so View is in scope and needs no new import. The other game runnables I am touching do need one. The values are identical to the literals, so behaviour does not change. Once the names are in place, the "0 is View.VISIBLE" comment is redundant and goes. I keep the note on the tip's close branch, but reword it to explain the intent: the tip uses gone rather than invisible so it frees its layout space.

I could define local constants, or wrap the calls in a small helper such as show(view) or hide(view). Local constants would just duplicate the framework names. A helper would pull the toggle branch into a different shape for no real gain, and the loop would still need to show each view. The framework constants are what any Android reader expects, and they keep each line in the same position, so the change is easy to check.

I must not alter the surrounding logic while editing these lines. The list-mode loop sets listContainer's visibility on every pass. Its comment already notes that once would do, and that stays as it is. The loop runs from 0 to below cardCount, and the tip-count check still reads romTipCount < 2. The last-card checks still compare currentCard with cardCount-1, and the tip is still faded in from alpha 0 over 500 ms. I am only substituting names. Each substitution has to match its literal exactly: 0 becomes VISIBLE and 8 becomes GONE. Nothing in this file uses 4, but the SkyWords runnable does, and there it becomes View.INVISIBLE, not GONE, because that code deliberately keeps layout space.

The same cleanup extends to VerbsActionRunnable and SkyWordsActionRunnable. They get the View import, named visibility constants, and the API check written as Build.VERSION_CODES.UPSIDE_DOWN_CAKE instead of 34. Other files probably still pass bare visibility numbers, and I should search the project for setVisibility calls with literal arguments to find them.

A test should confirm that nothing observable changed. After the close-tip click, romanizationTip should report GONE. After toggling out of demo mode, cardFrame, navigationBar and the prev, speak, record and next buttons should all report VISIBLE. In list mode, each row view up to cardCount should be VISIBLE. On the tip-showing path, the tip should be VISIBLE with alpha starting at 0. A check that SkyWords targets come out INVISIBLE would guard the one mapping that is easiest to get wrong.